On the game screen, the bottom-right cell of the 10-row, 7-column playing field is not shown whole on screen. It may be clipped or pushed off below the score and the time bar. Every cell, including the last one, should appear at its full natural size in the window so the whole field can be played.

The existing test only checks the structure of the field: spielbereich has 10 rows, and the last row holds 7 cells. Nothing checks that the cells actually fit in the window. So a layout where the table overflows, or where the score and time bar push the table down, still passes. The bottom-right cell, cell(9, 6), is the one most likely to be cut off, so it is the one to check.

I am extending this test rather than writing a new one, because the game is already inflated here. For the check I call getGlobalVisibleRect on that ImageView. It must return true, and the visible rectangle's width and height must equal the drawable's intrinsic width and height. That rules out both the cell being hidden and the cell being partly clipped or scaled down. The check passes a new Rect to getGlobalVisibleRect, so I need the android.graphics.Rect import. Whatever layout fix makes this pass probably belongs in the game's layout resources, which still need a look.